When the playlist manager expands a playlist, the audio player gets the unexpanded source playlist, not the expanded one. So a play request that was waiting for that playlist, for example one asking for its third track, cannot start from the expanded tracks, and the player's playlist and title stay wrong. The player should receive the expanded playlist, and a test should prove it.

Today the EXPAND branch of Audio554517_PlaylistManager sets the status to EXPANDED and then calls AudioService.playlistExpanded(source). The comment there even says the source playlist is what AudioService gets. The source is the bare playlist that carries the id but not the expanded items. Anything in AudioService that was waiting on that id is therefore handed a playlist with no expanded tracks. The fix is to pass the expanded playlist instead, and to correct the comment to match. It still goes to AudioService before the broadcast, and the order stays the same. I could leave the source in place and have AudioService look up the current playlist itself. But the manager already holds the expanded object, and passing it directly keeps the hand-off explicit.

The test in savesLoadsAndExpands should recreate the waiting case before EXPAND runs. It gives the media player a media info provider, starts AudioService with the play action, this source's id and track index 2, and then runs EXPAND. The existing checks stay: the PLAYLIST_EXPANDED and PLAYLIST_SAVED notices, matches(source), equal items, and the saved file. I will add two checks: the player's playlist is the same object as the expanded playlist, and its title is "Drive". I still need to confirm that "Drive" is the title that track index 2 resolves to in the resources playlist.